The SDK's screens, such as the real-name form, give no trace in logcat when they open or when the player taps a button. When a player gets stuck in the anti-addiction or pay flow, we can't tell which screen showed or what was tapped. Each screen should log its creation and its button taps.

FcmActivity today sets itself as the static instance, inflates the fn_fcm layout through ResourceUtil, and handles onSubmit by reading the trimmed name and ID and checking that neither is empty. Nothing is written to the log at any point, so a support trace gives no sign that the form appeared or that submit was pressed. I want the same pattern in every SDK activity: the anti-addiction screens, the pay screens, the WeChat entry and the mini game. That pattern is a private static Tag holding the class name, a Log.d of "onCreate" as the first call in onCreate, and a short "... clicked" line at the top of each click handler.

The submit log goes first in onSubmit, before the empty-field check. That way a tap that fails validation still leaves a trace. I log no field contents, since the name and ID number are personal data; the tap is all that's needed. I'm keeping plain android.util.Log at debug level rather than a shared helper so each class stays self-contained. A test only needs to confirm the form still validates and submits exactly as before.